The claim menu endpoints take a userId from the request even when a user is already logged in. A logged-in user can pass another user's id to see that user's menus and entry menu. Worse, the session user's id gets overwritten with it. The endpoints should use the session user's identity, and the session user should keep his own id.

Today `getClaimMenusList` reads `USER_INFO_KEY` from the session and builds a fresh `User` only if none is there. It then calls `setUserId(userId)` with the request parameter in both cases. When a session user exists, that mutates the session object itself, so the logged-in user's id becomes whatever the caller sent. The menus are then loaded for that id. `getEntryClaimMenu` ignores the session entirely and passes the request `userId` straight to `getEntryClaimMenu`. I'll set the id only on the newly created `User`. In the entry-menu method, I'll read the session user and pass `String.valueOf(user.getUserId())` when one exists, falling back to the parameter only without a session user.

This keeps the existing anonymous path unchanged, which the current tests rely on. A test should log in as a user with no menus and request both endpoints with `userId=1`. It should expect an empty menu list and a null `entryClaim`, and check that the session user's id is still his own.